Server addresses are hardcoded as literal strings across the app, and some copies no longer agree with the address the requests actually go to. Responses can then be silently ignored. The server address should be set in one place and be overridable without a rebuild, so the app can be pointed at another server, such as a local one.

In HelpActivity the observer on baseViewModel.responseHttpData() drops every reply whose key does not exactly equal a literal OTA URL. That key is probably the URL the request was sent to in RequestHttpClient.requestOtaVersionData. Today the literal happens to match that URL. Once the server address becomes overridable, though, a fixed string here would stop matching and OTA replies would be dropped without any error. Other screens already show this happening, because their copies point at different hosts. So I compare against RequestConfig.URL_OTA_VERSION, the same value the request uses, and the two stay equal by construction. Building a separate string here would just add another copy that can drift.

The comparison uses equals, so the whole string has to match, including the slash that the config adds after the server root. With no override, the resolved URL should equal today's literal, so behaviour stays the same. The other response filters and the request builders need the same treatment, and I need to import RequestConfig here. A test should check that with an overridden server the OTA reply still reaches this handler, and that without an override nothing changes.